The ad-jobs screen test logs in without first preparing the simulated device, unlike the other screen tests. Its setup should start from the same prepared device state, so that it keeps working now that the shared login helpers expect it and does not depend on what earlier tests left behind.

Right now the `@Before` method `logIn` builds `TopActivity`, opens a session with `ScreenTests.session` and calls `ScreenTests.registerAndLogIn` with "Aki". It never calls `ScreenTests.startDevice()`. The alarm tests' `AlarmTests.loggedInUser()` does call it before anything else. I am moving the extra setup out of `loggedInUser`: the keystore install and the manual token storing and revoking. That work probably now lives in the shared `ScreenTests` helpers. So every test that logs in through them has to start the device the same way, and I add `ScreenTests.startDevice()` as the first step of `logIn`. I do not reuse `AlarmTests.loggedInUser()` here, because it also downloads and saves contents, which the ad-jobs test does not need.

While in the file, I change the loop's `assertEquals(null, popup(chat, "ConfirmTwoPopup"))` to `assertNull`. It checks the same thing, that no `ConfirmTwoPopup` is showing before each of the five sends, and it reads more plainly. The existing test should pass unchanged once setup is aligned. The other screen tests that log in still need a look for the same missing call.